The game grid's size of 13 rows by 6 columns is written as bare numbers in several places in the main thread: where the grid is allocated on game start and restart, in the down-button and automatic-fall bounds checks, in the right-button bound, and in the column loop that drops blocks after a clear. If the board dimensions change, each of these has to be found and edited by hand, and a missed one gives a grid that disagrees with its own bounds checks. The grid size and these checks should come from one shared definition, with gameplay otherwise unchanged.

Right now the main thread allocates the board from a local array of 13 and 6 in two places, the game-start and restart paths, as Block[13][6] indexed blocks[y][x]. Movement then hardcodes the same numbers. The down button and the automatic fall both test getPY() + 1 < 13 before moving a block down a row. The right button tests getPX() + 1 < 6. The post-clear gravity pass loops x2 from 0 to below 6. The existing comment even says the bounds depend on the grid size. Nothing ties these literals together, so a resize would need every site found by hand.

The Block class probably already defines the board dimensions as SY and SX. Since nothing else in the project changes with this, those constants should already exist and equal 13 and 6. I'll check that before relying on them. I'll allocate with new Block[Block.SY][Block.SX] in both reset paths and drop the throwaway size array. The "< 13" and "< 6" comparisons become "< Block.SY" and "< Block.SX". That keeps each check in the same form as the allocation, so the grid and its bounds can't drift apart. I could add fields on the thread instead, but that would just create a second source of truth next to Block.

Other literals tied to the size stay for now: the gravity loop starting at y2 = 11, and the last indexes 12 and 5 that the comment mentions. They are "size minus one" or "minus two" forms and appear in other logic that I'd rather review separately. I'll reword the comment so it says the grid is Block.SY by Block.SX and names those last indexes as still depending on it. Whether to express them as SY - 1 and so on is something that still needs a look. The down and auto-fall branches keep clearing the old cell before writing the new one. Only the bound changes, so the order of the writes and the null checks on the neighbouring cell stay exactly as they are.

For testing, the behaviour should be identical at the current size. A block pressed down, or falling on its own, should stop at the bottom row (index 12) and never index past it. A block pushed right should stop at column 5. After a clear, blocks in every column, including the rightmost, should still drop. Restarting a game should give a fresh empty grid of the same shape. If SY and SX turn out not to be 13 and 6, these checks will show it at once.